The SdkUtils helpers have three small faults. Loading an asset never closes its input stream. Query parameters whose values contain "=" are dropped. The numeric check treats an empty string as a number. All three can cause leaks or wrong results in callers, and all three should be fixed.

In the asset loader the stream `is` is opened inside a try, and the catch only logs. Nothing closes it, on success or on failure, so every call probably leaks a file handle. I'll close it in a finally block, guarded against null because opening may fail before `is` is set. An IOException from close gets logged and not rethrown, so the method still returns `d`. In the parameter parser, `line.split("=")` cuts a value like "a=b=c" into three parts. The `key_value.length == 2` guard then throws the pair away. Adding a limit of 2 keeps everything after the first "=" as the value, and that guard can stay as it is.

The numeric pattern `[0-9]*` matches the empty string, so "" counts as numeric. Changing it to `[0-9]+` requires at least one digit. Null already returns false. Any caller that relied on "" passing will probably need a look. Tests should cover three things: "" now returns false, "123" returns true, and a parameter like "sig=ab==" parses with the value "ab==". Checking that the stream gets closed is harder, but a mocked stream could verify it.